The drama detail screen still goes through the old application-holder object to get the Application for analytics events. It also wraps its delayed UI callbacks in the old safe-runnable base class. The shared utilities now expose the application context and the delayed-callback base type under different names, and this screen has to use those so it keeps compiling and stays consistent with the rest of the app. The two dialog-show analytics events, the coin sound, and the end-of-flight balance refresh should all behave exactly as they do today.

This screen touches the common layer in two ways. `showUnlockDialog` and `showDramaRedDialog` send "shuajuunlockpopup_show" and "shuajuzqhb_show" through `StatTracker.getInstance().onEvent`, using `ApplicationHolder.application` as the context. The coin animation schedules two callbacks with `HandlerUtil.runOnUiThreadDelayed`, each an anonymous `SafeRunnable`. The first plays `CoinSoundPlayer` around 900 ms. The second checks `isFragmentDestroy`, hides `addAnimContentLay` and refreshes balances. The shared code now exposes the application as `AppBuildConfig.app` and the delayed-callback base as `unnamed.DelayedTask`, so the file needs to move to those.

I'll swap the two imports and the four use sites and leave everything else as it is. The event names, delays and callback bodies stay the same. I'm not adding a local adapter or typealias to keep the old names alive, because that would just hide the move.

I need to confirm that `DelayedTask` is still an abstract class with a no-arg constructor and an overridable `run()`, because the anonymous objects call `DelayedTask()` and override `run`. I also need to confirm that `runOnUiThreadDelayed` accepts it where it used to take `SafeRunnable`. If the old base caught exceptions around `run()`, I need to check that the new one does too, or a crash in the sound player could reach the main looper. `AppBuildConfig.app` has to be initialized before either dialog can show, which is probably true because it's set at application startup. Other files still using `ApplicationHolder` or `SafeRunnable` are a separate job. To test, I'd check that both show events fire with a non-null context, that the sound plays once, and that the balance-refresh callback still returns early once the fragment is destroyed.